When a scratch card's click action comes from the server, its data arrives only as a loose map of fields. Handlers that expect typed data then do nothing, so scratching a "show_toast" card shows no toast. Known action types should be read into their proper data so their handlers work. Unknown types, such as "open_reward", should keep their data as parsed, so nothing is lost.

Today an action's data, parsed from JSON, ends up as a generic map. Each handler therefore has to either cast to a typed class, which fails for server-sent data, or dig through nested maps by hand. DiningClickActionHandler is the clear case: it carries both paths, reading a title out of a map for toasts and a url out of a map for deeplinks. I would rather not copy that map fallback into every consumer. Instead, deserialization should pick the typed class from the action type in one central place, a Gson type adapter keyed by type that covers the known action data classes such as ToastActionData. After that, handlers like the dining one can drop their map digging and rely on the typed data. For toasts, I'll prefer the message and fall back to the title text.

The edge case that matters is an action type the registry doesn't know. Its data must still come through as the parsed map rather than null. The tests should pin down both sides. The existing "open_reward" card now carries data {"reward_id":"r9"}, and the opened action should still hold it as a map. A new "show_toast" card with a message should show "50 credits added" as the latest toast after scratching. That test first assigns AppAtomicInitProvider to c_2.d. The name is unclear; it probably installs the provider that toast handling goes through, and that still needs a look. The launch-screen fixture should also switch its card to a toast action with data.